The coroutine class that shares the picked apps, and that also drives the text-field cursor and selection gestures, can barely be read. Its base class, interface, overridden methods and nearly every type it touches carry short, opaque names. You cannot tell which method is the entry point, which one copies the block, or which one does the work. I want the class written against the real, descriptive coroutine, Compose and Kotlin names, with no change in behaviour, so it can be reviewed and maintained next to neighbouring classes that are getting the same treatment.

The class is a two-argument suspend block with two behaviours chosen by `kind`. Kind 0 comes from the pointer constructor. Kind 1 comes from the sharer constructor. Right now it extends `y7.i`, implements `e8.p_2`, and overrides `g`, `m` and `p`. From the bodies, `g` casts its arguments to a scope and a continuation, builds a fresh copy through `m` and runs `p` with unit. `m` is the copy step. `p` is the body. Every other type is just as opaque. The scope is `n8.v_2`, the continuation is `w7.c_2`, unit is `s7.l_2.a`, the result check is `p4.c_2.K`, the launcher is `n8.x_2.q`, and the pointer, drag and selection arguments are `g2.z_2`, `b1_2` and `q0.x0_2`.

Nothing in the logic is wrong. The need is readability. I will move the class onto the standard names: `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. Inside them I use `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, `launch`, and `State` for the apps state. For the pointer arguments I use `PointerInputScope`, `TextDragObserver` and `TextFieldSelectionManager`. The two launched children become `CursorHandleGestureLambdas` and `TextSuspendLambdas`. The result check becomes `FoundationMergedStatics.throwOnFailure`.

I am deliberately not restructuring the class. The `kind` switch suggests splitting it into two separate lambdas, and `invoke` has two identical branches that could collapse into one. Either change would widen a pure rename into a behaviour review, and other code constructs this class through its two constructors. So I keep the switch, the duplicated branches, and the `first`/`second`/`third`/`target` fields exactly as they are, and change only names and declared types.

Some details have to survive the rename unchanged. For kind 0, `create` puts the incoming value into `target`, because the body reads `target` as the scope. Kind 1 ignores that value and carries `target` over, since it already holds the `AppPickerViewModel`. Kind 0 launches both children into the same scope with a null context and flag 1, then returns unit without waiting on them. Kind 1 casts `appsState.getValue()` to `List` before calling `loadAppList`, so the state must still hold a list. The `MainActivity.B` read stays where it is. Several comments still mention `p` and `p4.c_2.K`. They probably need wording that matches the new method names, and that is worth a look once the code compiles.

This cannot land alone. Every referenced name has to exist under its new form: `CursorHandleGestureLambdas`, `TextSuspendLambdas`, `FoundationMergedStatics`, `BuildersAndScopesKt`, and the Compose and coroutine types. Sibling blocks such as `DevToolsEffect` are getting the same conversion at the same time, and anything that calls `g`, `m` or `p` on these objects must move to `invoke`, `create` and `invokeSuspend`. I still need to search the project for such callers and confirm the signatures line up, including the raw `Function2<Object, Object, Object>` parameterisation.

A test should pin down three behaviours. First, invoking a kind 1 instance calls `loadAppList` once with the two strings and the list held in the state, and returns `Unit.INSTANCE`. Second, invoking a kind 0 instance launches exactly two children in the given scope and returns unit before they finish. Third, `create` on kind 0 stores the passed scope in the copy's `target`, while `create` on kind 1 keeps the original view model. A state holding a non-list value should still fail with a `ClassCastException`, as it does now.